The business-hours time pickers on both device-add screens call the picker library through opaque single-letter names such as `q`, `q.a`, `a(...)` and `t()`. Nobody can tell what they configure, and they break with any library update. Move to the library's readable, documented API, with the pickers behaving exactly as now.

Right now the listener implements `cn.qqtheme.framework.picker.q.a` and overrides `a(int first, int second)`. It stores the picked hour and minute strings into either the start or the end fields of `DeviceAddActivity`, depending on `isStart`. The activities build the picker as `q` and configure it through calls like `l(true)`, `q(color)`, `a(2.2f)` and `t()`. None of these names says what it does, which is the whole problem.

I'm switching to `DoublePicker` and its `OnPickListener.onPicked`. The listener has to change together with the activity that registers it through `setOnPickListener`, and the installer listener and its activity need the same edit. Each old call has to map to the right named setter. The risky part is the two `l` overloads, which become `setCanceledOnTouchOutside` and `setContentPadding`. The three color calls also need care, and `DateUtils.b` becomes `fillZero`. A test should confirm that picking a time still writes to the correct start or end fields. It should also confirm the preselected index still appears only for the side being edited.